The card type used by PaymentSource is named Card2. That name says nothing about what it holds, and readers cannot tell it apart from other card types. It needs a descriptive name so payment-source code reads clearly. Field, constructor and accessor behaviour must stay exactly as it is.

PaymentSource holds a public card field typed Card2. The seven-argument constructor takes a Card2 as its last parameter, and getCard and setCard use the same type. The class itself holds only brand, last4, exp_month and exp_year. So the numeric suffix is noise, and it probably just avoids a clash with some other Card type. I am renaming the type to SourceCard, which ties it to payment sources. I prefer that to keeping the suffix or folding it into a generic name that could collide again. The same cleanup is going on nearby: Customer2 becomes PaymentPlace, and GeoFence drops Location2 for Location.

In PaymentSource only the type changes: the field, the constructor parameter, the getter return and the setter parameter. Field names, argument order and the d.h.d.m.j_2 annotation on the card class stay unchanged. The field name card is untouched, so any serialized field keys should keep mapping. Every other file that references Card2 still needs a look so the build compiles. A test should build a PaymentSource with a SourceCard and check that getCard and setCard round-trip it.